The EXIF orientation code in the bitmap save task is written as bare numbers (8, 3, 6, 1), with a comment to explain them. Readers cannot easily check that mapping. It should read as the named EXIF orientation values, and the saved files must keep exactly the same Orientation tag.

Right now the block maps the capture `orientation` to an EXIF code with literal integers: 90 gives 8, 180 gives 3, 270 gives 6, and anything else gives 1. The result goes to `tt.setAttribute("Orientation", ...)`. A comment has to decode those numbers. The watermark task does a similar mapping with literals too, in two places that also branch on the front camera. So I'll make the same swap there, to keep all three readable in one way. Swapping in the `ExifInterface.ORIENTATION_*` constants makes the intent plain. I can then cut the comment down to the one surprising part, that 90 maps to ROTATE_270 and 270 maps to ROTATE_90.

The constants' values are NORMAL 1, ROTATE_180 3, ROTATE_90 6 and ROTATE_270 8, so behaviour should not change. I still need to confirm that `ExifInterface` is imported in each file. The call to `activity.isFrontCamera()` here discards its result, which is unclear and worth a separate look. A test should save at 0, 90, 180, 270 and some other value, and check that the stored Orientation is 1, 8, 3, 6 and 1.